The grid-fit check in DecorationRenderFunction is hard to read. It measures how much of each 3×3 cell of the fit frame stays opaque after the source is punched out of the mask. Several local names in it are misspelled or give no meaning, such as mdoe, arrayBleang, pixelsPainered and coutDouble. The per-cell loop also computes previous-row and previous-column step values that nothing ever uses. I want the block cleaned up so a reader can follow it at a glance, with exactly the same grid result for every input.

Here is what the current block does. It draws the mask onto frame. It builds a Paint with a DST_OUT xfermode and uses it to draw src centred on the mask, which punches the source out. It reads the bitmap's pixels into an IntArray. Then, for each of the nine cells, it shifts the cell's bounds by half the width and height difference between mask and fit_frame. Over that area it counts the pixels inside fit_frame and how many of them have non-zero alpha. It compares that ratio against 0.85 and stores the result in gridArray.

Most of the friction is in the names. mdoe, arrayBleang, pixelsPainered and coutDouble don't say what they hold. originalWidth and originalHeight are really the shift applied to every column and row, and the comment above them says so. Inside the loop, shiftX and shiftY are just copies of those two values, redeclared on every cell. prevCol/colSteps and prevRow/rowSteps are computed and never read, so they are dead code. They suggest a per-step offset that doesn't exist, which contradicts the comment saying every column and row shifts by the same amount.

I'll rename the paint to punchPaint, the buffer to pixels, the counter to opaqueCount and the ratio to opaqueRatio. I'll hoist the shift into shiftX and shiftY once, outside the loop. I'll delete the unused step variables. One alternative is to actually apply colSteps and rowSteps to the shift, since their presence hints that someone meant to. But the comment's worked example assumes a uniform margin shift: mask 200, frame 180, margin 10, cell 60, column 2 covering 130..190. Changing the geometry would change the output. So I'm keeping this purely a refactor. Renaming the inner shiftX and shiftY to the hoisted ones keeps the same values, because the copies never differed from the hoisted ones.

Edge cases stay as they are. An empty cell still gives 0/0, which is NaN, and NaN > 0.85 is false, so the cell stays unmarked, exactly as the existing comment describes. The fit_frame.contains check and the index fit_startY * bitmap.width + fit_startX stay the same. fit_startX and fit_startY are still vars advanced by the loop, and their reset logic should be left alone. All the renamed identifiers are locals, so nothing outside this function needs changing. I'll still grep for the old names in case any were copied elsewhere.

A test should pin down that gridArray comes out identical before and after the change. Cases worth covering: a fully opaque result giving all true; a source that clears the centre cell giving false there; a case where mask and fit_frame differ in size, so the shift matters; and a degenerate cell where count is zero, which should stay false. Comparing the nine booleans from the old and new code on a few synthetic bitmaps is enough to show the behaviour is unchanged.